The membership purchase screen does not build. It calls the HTTP, lifecycle, dialog, top-bar and Anko launch libraries through short, unclear class and method names that do not match those libraries' public APIs. It also imports the user manager from a package where it no longer lives. The helper callbacks that finish a VIP order need to reach some of the activity's private state and behaviour, and today they cannot. The screen should compile against the real library APIs and work as before: load prices, update the VIP on the server, offer retry on load failure, and open the feedback page.

Right now the VIP activity builds its requests with `r.p(...)`, which returns a `t`, and fills form fields with `s`. It maps the response with `b(...)`, binds it to the lifecycle with `g(h_2.c(this))`, casts to `f_2` and subscribes with `a`. The callbacks are `g.a.a.e.c` instances. The reload dialog uses `com.qmuiteam.qmui.widget.dialog.b.a` with `u`, `B`, `t`, `c`, `b` and `g`. The top bar calls `g` and `r`. The feedback button calls `org.jetbrains.anko.c.a.c` with an `i_2` array. None of these names resolve against the libraries on the classpath, so the file cannot compile. The same pattern runs through the user, register and feedback activities, and they need the same treatment.

I want to map each call to the library's real API without changing behaviour. The HTTP calls become `RxHttp.postForm` returning `RxHttpFormParam`, with `add` for each field. `asClass` maps the response, `to(RxLife.to(this))` ties it to the lifecycle, and the result is cast to `ObservableLife` and subscribed with rxjava3 `Consumer`s. The dialog becomes `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `setCancelable(false)`, two `addAction` overloads using `QMUIDialogAction.ActionListener.onClick`, and `create(R.style.QMUI_Dialog)`. The top bar uses `setBackgroundAlpha` and `addLeftImageButton`. The launch uses `AnkoInternals.internalStartActivity` with an empty `kotlin.Pair` array. The request keys and paths stay exactly as they are: `key`, `appid`, `username`, `psw`, `vipType`, `orderNo`, `api/queryVipPriceByKey` and `api/updateVip`. The server contract must not drift. The `UserManager` import moves from the util package to the manager package, matching the other activities.

One path I could take is to keep the short names and add thin adapter classes under those names. That would hide the real APIs and spread the unclear naming further. Calling the libraries directly is clearer, and the sibling activities are being converted the same way, so the project stays consistent.

`updateVipOnServer` hands its results to `VipOrderConsumer` and `VipErrorConsumer`. Those helpers, and probably other callbacks, need to hide the loading dialog, read and set `payMode`, read `curVipType`, run the success path, resubmit the update and show a failure tip. These members are private. So I am adding public static accessors that take the activity: `hideLoading`, `getPayMode`, `setPayMode`, `getCurVipType`, `handleVipOpened`, `submitVipUpdate` and `showTopBarTip`. They delegate to private instance methods or read and write the private fields directly. `hideLoading` wraps `dismissTipDialog`, and `showTopBarTip` wraps `showFailTip`. The existing success and error lambdas in `loadVipConfig` already call `hideLoading()`, which now resolves to the private wrapper. I still need to check that the helper classes call these accessors by exactly these signatures.

I need to watch a few edge cases. The two `addAction` calls use different overloads, one with a label only and one with an icon, label and property. Both must keep their order so that "退出" finishes the activity and "重试" reloads. `setBackgroundAlpha` receives `Color.TRANSPARENT`, which is the integer zero, so the bar stays fully transparent as intended. The casts to `ObservableLife` must match what `to(RxLife.to(this))` returns, or they will fail at runtime.

A test should check that loading the config posts to the right path with the `key` field. It should check that a failed load shows a non-cancelable dialog whose retry calls the load again and whose exit finishes the activity. It should check that `updateVipOnServer` sends all five fields, taking username and password from the current user. Finally, the static accessors should read and write `payMode` and `curVipType` on the given instance.